Returning to the word review screen keeps piling up speech recognizers, because every resume creates a new one while the previous one stays alive. Marking a word as learned also goes through a fresh database handle instead of the screen's own. Both should reuse or release resources cleanly.

In onResume I call checkSpeechRecognition and then unconditionally assign a new recognizer from SpeechRecognizer.createSpeechRecognizer(this) to speechRecognizer. Any instance from an earlier resume is dropped without destroy(), so its binding to the recognition service and its listener probably linger each time the user leaves and returns. The smallest fix is to destroy the existing one, when it is non-null, right before creating the replacement. That keeps the rest of onResume unchanged. The null check covers the first resume, when nothing has been created yet. Whether onPause or onDestroy also releases it still needs a look. A test should resume the screen several times and confirm that only one recognizer is live.

In the "mark as known" branch, the write for isWordInLeitner starts with y.i().a(). That probably obtains a separate database instance that is never closed. The rest of the flow most likely runs against the activity's realm field. I will call a() on realm directly so the level 8 write and its commit use the same instance. A test should check that the word ends up at leitnerLevel 8 with the far-future nextReviewTime.